Each screen that sends a TCAgent analytics event reads its own flag from the stored "enable_keji_tcagent" switch. SMS login uses `enabled`, another screen uses `a`, and when sending fails each clears a different field. The server and local statuses are therefore ignored, and a failure recorded on one screen does not reliably silence the others. All screens should honour one shared on/off status.

In the SMS login and registration paths, I parse the JSON under "enable_keji_tcagent" into SwitchStatus. The event is sent only when `enabled` is true. If sending throws an Exception or Error, I set `active` and `enabled` to false and write the object back. Other screens do the same with `allowed`, `a` or `b`. Meanwhile SwitchStatus also holds `grayStatus` and `localStatus`, which its doc comment describes as the server's status and the local one. A crash in one screen can leave the flag another screen checks untouched, so that screen keeps sending.

I'm settling on the two documented fields and dropping the ad-hoc ones. I gate on `grayStatus`, and on failure I clear both `grayStatus` and `localStatus`, then persist. Every screen has to switch over together, because the class loses the old fields. Stored JSON that carries only the old keys will parse with `grayStatus` false, so analytics stays off until the switch is written again. That matches the "missing means off" rule already used in one of the other screens. A test should check three things. A failure in SMS login writes JSON with both fields false. A later read from any screen then skips the event. A null or empty preference sends nothing.